The right-click procedure for the thunder bolt works, but it is harder to read than it needs to be. Each of the four movement branches copies the entity into a throwaway local before using it. There are redundant casts and doubled parentheses, and one offset is written as adding a negative number. I'd like this tidied so the logic reads plainly and future edits are less error-prone. Behaviour must not change at all: the same explosion, the same 5-block move in each facing, the same player position sync, and the same health restore.

Right now the procedure sets a living entity's health to 60.0F. On the logical server side it triggers an explosion at x, y, z with power `(float) 4` and `Level.ExplosionInteraction.NONE`, then does some ServerLevel work. After that it moves the entity 5 blocks by comparing the two axis components of `entity.m_6350_()`. Each of the four branches declares `Entity _ent = entity`, calls `_ent.m_6021_` with the new coordinates, and, if `_ent` is a `ServerPlayer`, also calls `f_8906_.m_9774_` with the same coordinates plus `_ent`'s two rotation values. At the end it restores a living entity's health from the persistent `"can"` double, wrapped in an extra pair of parentheses around the cast.

Nothing here is broken. The noise is what bothers me. The `_ent` alias points to the same object as `entity`, so I can use `entity` directly in all four branches, including for the `instanceof ServerPlayer` pattern and the rotation getters. The `(float) 4` cast is unnecessary because an int literal widens to float for that parameter. `x + -5.0` reads better as `x - 5.0`, and in floating point the two give the same result. The final line only needs `(float)` applied to the `m_128459_` result. A method call binds tighter than the cast, so dropping the outer parentheses keeps the meaning.

The four branches suggest pulling the move-and-sync into a helper that takes x/z offsets. I'm holding back from that. The goal is a readable but behaviour-identical edit, and restructuring the branching would make it harder to confirm nothing moved. The existing comments about non-living entities and the 60.0F window should stay as they are, since the logic they describe is unchanged.

On edge cases, the branch conditions stay exactly as written. When the two components are equal, neither the `>` nor the `<` path runs, so the entity is not moved, same as today. Non-living entities still skip both health calls because the `instanceof LivingEntity` checks are untouched. Only `ServerPlayer` instances get the connection position sync. I don't expect anything else in the project to need changes, since no signatures or names change.

A test should pin down the observable behaviour, not the syntax. For each facing that reaches a branch, the entity ends up at exactly ±5 on the expected axis with y unchanged. A server player receives the matching position sync with its own rotation values. An explosion of power 4 happens only on the server side. Health ends as the stored `"can"` value cast to float. An equal-component facing leaves the position unchanged.